In the return/cancel reason dialog, pressing OK without choosing a reason shows the "please select a reason" toast but still closes the dialog. The user then has to reopen it to pick a reason. The dialog should stay open until a reason is actually submitted.

Right now the OK click handler builds `message` from the checked reason. If `message` is empty, it shows the `please_select_any_reason_to_cancel` toast. Otherwise it calls `listener.onSubmitReturnReason(message)`. After that if/else, `dialog.dismiss()` runs unconditionally, so the dialog closes on every OK press whether or not anything was submitted. The existing comments even describe this behaviour, which is exactly the annoyance: the toast asks for a reason while the place to give one disappears.

The smallest fix is to move `dismiss()` into the else branch, right after the listener call. The empty case then only toasts and leaves the dialog showing. I'd rather not rework the validation, for example by disabling the OK button until a reason is checked. That needs selection listeners and more state, while the current empty-string check already marks the right condition. I'll also rewrite the comment so it matches the new behaviour and remove the one about dismissal on both paths. The trailing `if (!dialog.isShowing) dialog.show()` stays as is.

A test should press OK with no reason checked and assert that the dialog is still showing and that the listener was not called. It should then check a reason, press OK, and assert that the listener receives the message and the dialog is dismissed.